The optimal feature printer can print two different source columns under the same name. Two schemas of one connection, outside a database, may both hold a table with the same name and column. The printer then gives both columns one short name, or trips an assertion that calls this case impossible. Each feature should keep growing its name until it is distinct, here by adding the schema. Features that share a full name should share one printed name, and connection names should be quoted like other name parts.

In prePrintFClsSchema, branch (5) handles a name that is already held by a set that is not in a database. It calls fs.setName(name) and then assert(false), on the belief that the leaf case never gets this far. It does get here when two schemas of one connection, outside a database, each hold a store.cls.name that collides. With assertions on, this fails. With them off, both sets print identically, which is wrong output.

I'll have this branch mark the name as Conflict in nameFeatureSet and send both gotSet and fs on to prePrintFClsSchDb. Each gets its own schema's physical name joined with cfName through exprName, so the two names differ by schema. I'm not naming just the newcomer, because the first holder would then keep an ambiguous short name. prePrintFClsSchDb currently glues the connection name on with a bare '.'. I'll route it through exprName so that a connection name needing quotes gets them, as the other parts already do.

While tracing this, I see that FeatureSet.add copies the first member's name into featureNames but never appends f to fs. A second feature with the same full name then misses every later rename and can print a stale shorter name. It must join the list. A test should cover both fixes. Two features sharing a full name should print the same grown name, giving "SRC.A + SRC.A + TGT.A". Two schemas of one non-database connection (store type 2) should come out as "SRCDB.SCH.SRC.A + SRCDB.WEB.SRC.A".